In WriterCallback, the method that dispatches a packet copies the packet parameter into a redundant local named packet2 and then uses that alias everywhere. The name says nothing and makes the method harder to read and review. Please remove the needless alias so the method works directly with the parameter it receives, with no change in behavior.

Right now the method assigns packet to a local packet2 and never reassigns either one. It checks packet2.delay and packet2.trigger to decide whether to run immediately. It sets packet2.enqueuedAt, adds packet2 to connectionManager.timedTasks under ConnectionManager.LOCK, and uses packet2 in the log message. Since the two names always refer to the same object, the alias adds nothing but noise. Dropping it and using packet directly is the smallest clean fix. I am leaving the connectionManager alias for this.owner alone, because it still shortens the many field accesses in the synchronized block. The stray packet.owner.getClass() call with a discarded result stays as it is too. It probably acts as a null check, and removing it could change behavior if owner were null.

I need to replace every use, including the ones inside the StringBuilder chain and the synchronized block, so that no reference to packet2 is left. No other file depends on a local name. A test only needs to confirm that behavior is unchanged. A packet with delay at or below zero, or with a null trigger, runs immediately. Otherwise it is stamped with enqueuedAt, added to timedTasks in sorted order, and delayMillis is set from the first task.